The clock-in/clock-out screen has three problems. When a request fails, the error is swallowed and the user sees nothing. The last clock-off time is recorded even when the clock-off request never succeeds, so a later attempt can be wrongly blocked. Re-initialising the clock display can leave several timers ticking at once. Errors should be visible, the clock-off time should only be recorded after success, and only one timer should run.

Today the `onError` callback of the first request is empty, so failures are silently dropped. I'll show `errorStr` as a toast through `QDUtil.showToast`. In the clock-off path, `QDUtils.setLastClockOffTime(context, groupId)` is called right after the early-return guard, before the network call goes out. That means a failed clock-off still stamps the time. The check just above, which re-enables `llSign` and returns, probably compares against that stored time, so it could reject a legitimate retry. I'll move the call into `onSuccess`, next to re-enabling the button and switching the label to `clock_out`. I'm not moving it into `onError`, because only a confirmed server reply should count.

The timer setup creates a fresh `Executors.newScheduledThreadPool(1)` every time it runs and overwrites `timer`. If it runs twice, the old executor is orphaned and keeps firing `timeRunnable` every second. I'll shut down any existing executor with `shutdownNow` before making a new one. Tests should check three things: a failed clock-off leaves the stored time unchanged, a success updates it, and calling the setup twice leaves exactly one running schedule.